The banner ad view in SMBannerAdsView picks an ad network by switching on bare numeric IDs (102, 103, 107). Nobody can tell which number means which network, and the values can drift from the shared network ID definitions. The dispatch should read by network name and stay tied to one source of truth.

The switch on networkID uses the literals 102, 103 and 107. Reading the bodies, 102 calls admobBannerAds(), 103 calls startTimer() for our own server ads, and 107 calls setFaceBookBanner(). The numbers carry no meaning on their own, and if the central definitions ever change, this file silently stops matching. There is already a NetwrokId class in com.sm.fullAds, and it probably exposes adMob, smserver and facebook. I'll import it and use those names as the case labels. The spelling of the class name is odd, but it is the name that exists, so I'm keeping it.

For the class members to work as case labels, they must be compile-time constant ints, and their values must equal 102, 103 and 107. I still need to confirm both in NetwrokId. If so, behaviour stays identical. Any unknown ID still falls through with no default branch. A test should check that each of the three IDs still routes to the same method as before.